In the business seller list, filtering by a second-level sub-type works for the first page only. Scrolling to load more fetches the next page for the whole top-level type, so unrelated sellers get appended to the filtered list. Load-more should keep the active sub-type filter, and a pull-to-refresh should reset the list to the full type.

Right now the fragment calls mBusinessPresent.getBusinessSeller with businessId, a top-level type id, a sub-type id, pageSize and page. Tapping a sub-type in mSecondTypeAdapter resets page to 1, clears the seller adapter, and sends null for the type with the tapped child's id. But onLoadmore always increments page and sends data.getId() with a null child. The sub-type choice is never stored, so page two onward comes from the unfiltered type. showData appends rows, which means those wrong rows pile up under the filtered first page.

I'll keep the selected sub-type in a nullable String field, children. Null means the whole type. The sub-type click sets the field before the request. onLoadmore picks between the two parameter shapes: data.getId() with a null child when there is no filter, or null with children when there is one, matching the first-page call. onRefresh already restarts at page 1 for the whole type, so it must also null the field. Otherwise a load-more after a refresh would snap back to the old filter.

Deriving the filter from adapter state instead would be fragile, because nothing in the second-type adapter marks a selection. A test should check three things: page 2 after a sub-type tap carries that child id and a null type; after a refresh, page 2 goes back to data.getId(); and tapping a different sub-type switches load-more to the new id.